The exposure-compensation update in SamsungCameraController's capture-result handling has a redundant cast to float around an expression that is already a float. This draws a lint warning and makes the line harder to read. The cleanup must not change the stored compensation value.

Right now the capture callback reads CONTROL_AE_EXPOSURE_COMPENSATION from the STotalCaptureResult and multiplies it by 1f. It then wraps the whole expression in an explicit float cast before passing it to cameraState.setExposureComp. Multiplying an integer-typed value by a float literal already yields a float through numeric promotion, so the cast does nothing. I drop the cast and keep the multiplication. The multiplication is what performs the conversion the comment describes: this is the compensation index as a float, not a value in EV.

I considered also replacing the multiplication with a plain cast. I would rather keep the existing form and only remove the redundant wrapper, so the value stays exactly the same. Null handling doesn't change either: unboxing happens in the multiplication with or without the cast. No other call sites need touching for this line. A simple check would confirm that setExposureComp still receives the index value, for example -2 becoming -2.0f.